The heart-rate analytics screen's chart setup calls the charting library through short, unclear method names such as `g`, `w`, `c0`, `e0`, `U0` and `k`. One listener even declares its data set with an odd type name, `e_2`. The code is hard to read and review, and it may not build against the library's published API. The line chart, the goal line, the axes and the pie chart should be configured through the library's documented, readable methods. Each chart should keep its current appearance and selection behaviour. The other chart screens need the same treatment.

Right now the fragment builds a goal `LimitLine`, a `LineDataSet`, the X and Y axes, the selection listener and a `PieData`. Almost every call uses a terse name that says nothing about its purpose. The Chinese comments are the only clue to intent: allow drawing values, point size, hole colour, hide the description. The `ValueFormatter` overrides are written as `h(float)` and `c(float, AxisBase)`. The `OnChartValueSelectedListener` implements `a(Entry, Highlight)` and `b()`. In `b()` the local variable's declared type is unclear and doesn't match the `LineDataSet` cast on the right-hand side.

I can't sensibly maintain code where `axisLeft.g0(false)` and `xAxis.g0(false)` have to be decoded every time. The overrides are a real risk too. If the library expects `getFormattedValue` and `getAxisLabel`, methods named `h` and `c` are never called, and the custom labels stop taking effect. If the listener methods aren't `onValueSelected` and `onNothingSelected`, the class doesn't implement the interface at all. So I'll rename to the library's public API: `setLabel`, `enableDashedLine`, `removeAllLimitLines`/`addLimitLine`, `setAxisMaximum`/`setAxisMinimum`, `setGranularity`, `setLabelCount(6, true)`, `setExtraOffsets`, `getDataSetByIndex`, `getEntryIndex`, `getEntryCount`, `setColors` and `highlightValue`/`highlightValues`. I'll also type the `onNothingSelected` local as `LineDataSet`.

I'm not adding a wrapper or a helper that hides the library behind my own names. That would spread a second vocabulary across several screens. Calling the documented setters directly keeps each line searchable against the library docs.

Each rename has to be matched by argument shape and by the comment next to it, not guessed. A few need care. On the left axis, `g0(false)` sits beside "是否显示平行轴线" and `h0(true)` beside "是否显示轴线". I'm mapping them to `setDrawAxisLine(false)` and `setDrawGridLines(true)`, with `p0`/`n0` as grid line width and colour. The line data set has two `w0` calls. The first passes the light text colour and the second passes the series colour. Both map to `setValueTextColor`, so the second one wins, the same as the current order. `b(true)` and `A1(...)` carry comments about drawing and filling points, but I'm mapping them to `setHighlightEnabled` and `setColor`. Those mappings need checking against the library signatures before I trust them. Several calls have no confident public name yet: `X1`, `f2`, `V1`, `U1`, `f0`, `q`, `b0`, and the pie formatter `i_2`. I'll leave those untouched for now rather than guess and quietly change behaviour.

The same cleanup has to happen in the other chart screens. `WeightBmiResultActivity` also builds its data-set list with an unclear type, `f_2`, and that should become `ILineDataSet`. `AnalyticsFragment` and `HeartRateDetailFragment` repeat the identical limit-line, axis and data-set patterns. Renaming consistently across them avoids one screen being readable and another not. Any remaining unclear imports should go once nothing references them.

For verification, the project must compile with the overrides picked up. A test should pin down the configured state rather than the pixels. After setup, the left axis has exactly one limit line at the goal value, with the right-bottom label position. The axis maximum and minimum equal `computedMin + axisRange` and `computedMin`. The X axis maximum is `Math.max(6, size - 1)` and the granularity is 1. The description, legend and right axis are disabled. The Y formatter returns rounded integers through `getFormattedValue`. Selecting an entry should produce a colour list as long as `getEntryCount()`, with only the selected index opaque. Clearing the selection should leave a single transparent entry. When the goal is not positive, no limit line should be added.